The bug-report log screen and its related pieces crash when the language provider's context has not been set up. That happens in a plain Robolectric test, and possibly early in app startup. The upload-failure and upload-success toasts, the tip dialog buttons and the QR save and share toasts all force-unwrap that context and throw a NullPointerException. Opening the log list, tapping a stored log and reaching its QR screen should work in a bare test application. Localized text should be used when it exists, and the bundled strings otherwise.

Today `UserLogActivity` builds its upload-failure message by calling `getString(resources.resId)` on `TLanguageContentProvider.context!!`. `UploadResultListener` and `NormalTipDialog` do the same, and `SaveQRCodeAction` uses `TLanguageContentProvider.b!!`. If that context is null, the screen throws before any fallback runs. The existing fallback logic already treats an empty localized string as "use `defaultContent`, then the literal key". So what I need is a lookup that returns an empty string instead of crashing. The title in this activity already goes through `f_2.E(StringResources..., default)`. I'll route these messages through the same helper with an empty default, and drop the `TLanguageContentProvider` import everywhere. I'm not reaching for a null check on the provider, because that would scatter the same guard across every caller while a single lookup path already exists.

The activity also loads stored logs from `LogInfoDatabase` in `onCreate`. `UploadResultListener` does the same after an upload. Both should use one static accessor on the database class that delegates to the companion's existing instance logic, so Java and Kotlin callers share the same cached `instance`. Tests can then close it and reset it to null between runs.

I'm also renaming the `loadingView` field to `mLoadingView` to match the other `m`-prefixed views. Anything else that references the old name still needs a look. A Robolectric test should pin this down end to end. It inserts one `LogInfo`, builds `UserLogActivity`, checks the adapter has one row, clicks it, and asserts that `LogQRCodeActivity` is started. It then decodes the QR bitmap and checks that it reads back the log id. All of this runs without any language provider context being set.